In the Hero base class, some names do not match what the code does. The field `stunTicks` actually holds the stamina gauge that special moves spend and check against `maxStamina`. The `setCheckpoint`, `setCheckpointXY` and `getCheckpoint` accessors actually read and write the `velocity` point used for knockback. The names should reflect their real meaning so combat code reads correctly. Behaviour must not change.

Right now Hero declares `stunTicks` beside `maxStamina`. It is set to 0 in the constructor and again in the reset path that restores `hp`. Subclasses treat it as stamina. Hero2 fills it from `maxStamina` at start. Gatotkaca needs it to be at least 40 for the projectile combo and subtracts 40. BimaSprite checks it against 40 or 20 for its attack chain. Nothing about it counts ticks of stun. Likewise, `setCheckpoint` and `setCheckpointXY` assign `this.velocity`, and `getCheckpoint` returns it. Attackers use these to push a hit target and set its knockback X while keeping Y. The names mislead anyone reading the combat code.

I'm doing a pure rename: `stunTicks` becomes `stamina`, and the three accessors become `setVelocity`, `setVelocityXY` and `getVelocity`. I'm not adding new accessors alongside the old ones, because that would leave two names for one field. Every call site has to follow: Gatotkaca, Hero2, BimaSprite and Grunt, plus any others that need a look. Comments that mention checkpoints should follow too. No values, thresholds or costs change. A test should confirm that stamina thresholds and costs, and the knockback velocity on hit, behave exactly as before.